When someone configures the family radar widget with every saved place ticked and saves, the widget still stores the exact list of places that existed at that moment. A place saved afterwards, such as a new office, never shows on that radar unless the user reopens the configuration and ticks it. Choosing every place should mean "show all my places", including future ones. An explicit subset should keep working as it does: unticked places stay hidden. The widget test should cover both cases, so that a later place appears when all were chosen.

In FamilyRadarWidgetConfigActivity the save branch builds `ids` from the places that are ticked. It then writes an FrConfig holding the widget id, a flag that is true when `ids.size == places.size`, and `ids` itself. So an "all" configuration carries the flag and also a frozen copy of today's ids. The task says that a place saved after configuration does not appear. That means the reading side probably filters on the stored list even when the flag is set, or it falls back to the list. I still need to look at that reader to confirm which it is.

The smallest fix stays in the save branch. When every place is ticked, store an empty id list along with the true flag. Then nothing in the stored config can exclude a later place. I could instead change the reader to ignore the list whenever the flag is true. But the config would still hold stale ids, and any other consumer of FrConfig could trip over them. Writing an empty list makes "all" mean one thing wherever the config is read. A partial selection still stores its explicit `ids` with the flag false, so unticking keeps its meaning.

There are edge cases. With zero saved places, `ids.size == places.size` holds at 0, so the config is saved as "all" with an empty list, which is correct. If the reader treats an empty list as "none" even when the flag is true, this breaks. That is another reason to check how the radar reads FrConfig before relying on it. A place that is deleted and later re-added is also covered by the "all" case.

For the test, I configure widget 9 first with everything ticked and save. Then I upsert a new TrackedLocation "Office" through userSettings and run WidgetRefreshWorker. The radar must list Home with its quake line, Cabin with "No earthquakes", and Office with "No earthquakes". Next I reopen the config, untick Cabin and save. That saves a partial list in which Office is ticked by default, so the radar should show Home and Office but not Cabin. A small `configure()` helper builds the activity for both passes.